The expert list adapter is hard to read because its local names say the wrong thing. The coloured "帮助[n]人 | 评分[x]分" line sits in a variable called `ll`. The user's shortened location is called `time` only because it ends up in `tv_time`. Each expertise tag is read through an explicit cast that the list's type should already make unnecessary. Readers have to trace each value to learn what it holds. I want the names to describe their contents and the needless casts and imports gone, with the rendered row exactly as it is now.

In the bind code of `ExpertListAdapter`, the help and rating line is built with `ColorPhrase`. The bracketed values get `important_for_red` and the rest gets `colorW3`. The result is stored in `ll` and then assigned to `tv_help`. A little further down, the location is taken from `user_info.location`, falling back to an empty string. It is stored in `time`, which drives both the visibility and the text of `tv_time`. When it is empty the view becomes INVISIBLE, so its space is kept. The three tag slots each read `(data.expertise[i] as ExpertiseBean).tag?.name ?: ""`.

None of this is wrong in behaviour. The trouble is that the names mislead. `ll` says nothing. `time` suggests a timestamp, when it is really a location that happens to be shown in a view whose id says time. The cast implies that `expertise` holds something looser than `ExpertiseBean`. The same naming drift appears in sibling adapters, such as `time`/`timeStr` for view counts and `topic` for a RecyclerView, so I'm cleaning these up together. I'll rename to `helpText` and `location`, and rewrite the comment above the location so it explains the INVISIBLE choice without describing a variable named `time`.

I'm not renaming the `tv_time` view id. It belongs to the layout and is probably shared with other adapters that bind the same item layout, such as the interested-expert delegate that also writes a location into it. Changing it would touch XML and more code for a purely cosmetic gain. The Kotlin local is where the confusion lives, so that is what I fix. For the tags, I'll drop the cast and its now-unused `ExpertiseBean` import rather than keep it "for safety". The cast only compiles away cleanly if the element type is already `ExpertiseBean`, and I need to confirm that on `ExpertBean.expertise` before relying on it. If the list is typed that way, the cast is a no-op and removing it cannot change what is shown. If it were a wider type, the compiler would reject `.tag` and tell me at once.

Edge cases to hold steady are the ones the current code already handles. A null or empty location still leaves `tv_time` INVISIBLE with empty text. A tag with a null `tag` or null `name` still shows an empty visible chip. The help line still colours only the bracketed `help_num` and `getEvalute()` values. The `isMoreEnabled` gate on `iv_more` stays as it is. I'm also making sure no other reference to `ll` or `time` remains in the method after the renames.

A test is mostly a regression guard. I want a row bound with a known `help_num` and score to produce `tv_help` text whose red spans are exactly those two values. A user with an empty location should leave `tv_time` INVISIBLE, while a non-empty one should make it VISIBLE with that text. An expert with three tags, one of them nameless, should show three visible tag views, the nameless one empty. If those pass both before and after, the rename has done its job.